The static clock-offset field on XtreamPlayerAPP is misspelled as SEVER_OFFSET, which makes its purpose harder to grasp and easy to mistype. Rename it so the name correctly says "server offset", and keep the EPG time display, day grouping, progress and now-event lookup behaving exactly as they do today.

In Utils the offset is computed when the server timestamp is parsed: my_timestamp is scaled from seconds to milliseconds and the parsed server date is subtracted from it, so the value is positive when the local clock runs ahead of the server. findNowEvent subtracts it from System.currentTimeMillis() to move into server time. Display code elsewhere (EPG adapters, the live channel list, the time-shift dialog, LiveActivity) adds it to parsed server start and end times, and CatchUpEpg.getProgress subtracts it from now. The only problem is the field's name, so this is a pure rename with no change to the arithmetic or the signs.

Because the field is a public static, every reader and writer has to move to SERVER_OFFSET together, including comments that mention the old name and LoadingTest, which sets the field and expects it to be 0 after loading. A project-wide search for SEVER_OFFSET should come back empty afterwards. The existing test already checks the computed value, so the rename only needs to compile and that assertion keeps passing.